JsonRequestBody no longer compiles after OkHttp is upgraded to 3.14, because it depends on a UTF-8 charset constant from OkHttp's internal utility class, and that constant is no longer there. The body must keep sending JSON encoded as UTF-8 by default with the newer library.

Today writeTo in JsonRequestBody starts with UTF-8 taken from okhttp3.internal.Util.UTF_8. If a mediaType is set, it switches to that type's charset. If the type has no charset, it falls back to UTF-8 again and reparses the media type with "; charset=utf-8" appended. OkHttp 3.14 drops that constant from Util, so the import and both uses break. Leaning on an internal package was fragile from the start. The JDK's StandardCharsets.UTF_8 gives the same Charset value and ties nothing to OkHttp internals, so I use it for both the default and the fallback. The branching stays exactly the same.

Other classes that still import okhttp3.internal.Util probably need the same fix, so I will search the project for them. A test should cover three cases: no mediaType, a mediaType with no charset (which becomes utf-8), and an explicit charset that must be kept.